When a finished sub task is released and its first waiter collides with another active sub task, only that first waiter is moved to wait for the other one. The waiters queued behind it stay under the released sub task and never run, so they must follow the first waiter.

In release, I take the list l of sub tasks waiting for the released st and pull off the first, newSt. If newSt can start, the rest probably follow it, as the comment on starting suggests. If it conflicts with another active sub task, similar, newSt is appended to similar's waiting list, oldList (created when empty), and put back into waitingTasks. The rest of l is never touched in that branch, so it stays keyed under st. Since st has finished and will not be released again, those sub tasks hang forever.

The fix keeps the same shape as the start path. I append all of l to oldList after newSt, which preserves their order behind the first, and I remove st from waitingTasks so no stale entry is left for a finished task. The test needs a second waiter queued behind the first, both submitted while holding the handler's lock. It then checks that this second waiter also reaches RUNNING, DONE or FAILED once the other active sub task ends, and that the released sub task does not run again.